The lesson download record never gets the right media id. When a lesson starts or resumes downloading, the link between the user's lesson and its media is stored under the wrong values. Resuming and finding finished media then breaks for the new HLS and PPT downloads.

Both places that link a lesson to its media call the lesson download DAO's updateMediaId with mUserId, mLessonId, mMediaId in that order. One is the resume path, after a media record with a non-empty playList is found. The other is saveMediaData, which the new M3u8 and PPT task classes call from initDownloadSource. I believe the DAO method takes the media id first and then the user and lesson that pick the row, but I still need to check its signature. If the values share a type, the compiler won't catch the swap. The update then writes the user id as the media id, or matches no row at all.

I'll fix the order at the two call sites, not change the DAO signature, because other callers of the DAO may already use the right order. I should grep for other updateMediaId calls to be sure. A test should run saveMediaData for a known user, lesson and media. It should check that the lesson row for that user and lesson now holds mMediaId. It should also confirm that no other row changed.